The OEM home screen does not respond properly while the hub loads its content. There is no loading indicator and no error message with a retry, and the pull-to-refresh spinner does not follow the loading state. The feed is not refreshed when the newspapers' latest issues arrive or when the hub switches collection. The header is not told how many sections exist, so it cannot decide whether to offer the section menu. The home panel's open or closed state also needs a home that the screen can observe. Article rows should use the catalog's flow-based view holder.

In onViewCreated the fragment observes the hub view model's newspapers, currentCollection and selectedIndexLiveData. Those observers call onNewspapersLoaded, onCollectionChanged and onSectionsCountChanged, and this class has to provide those handlers. A handler for the publications Resource is also needed, probably wired up elsewhere in the fragment. The Resource type gains a data extension over getData(), which lets me ask whether a Loading or Error result still carries data without writing a cast for each subclass.

In onPublicationsResult I split on the Resource subtype. For Loading, swipeRefresh starts refreshing. The full-screen status view shows loading only when no data is carried, so a refresh over cached content does not blank the list. For Error, refreshing stops. If nothing is held, the status view shows result.message together with result.retryable, so the retry button only appears when the error allows it. If data is held, the status view is hidden and the list stays in place. Any other case, success or a null result, stops refreshing, hides the status view and calls notifyDataSetChanged on feedAdapter. I use a full rebind instead of a diff because the hub's publications can change the shape of the whole feed. For the same reason, onNewspapersLoaded rebinds everything and onCollectionChanged calls reload(true). onSectionsCountChanged treats a null count as 0, stores it in sectionsCount so the header can offer its menu only for more than one section, and refreshes just position 0, where the header sits. Every view and adapter access uses a null-safe call, because these callbacks can arrive while the status view or swipeRefresh is missing.

For the panel, homeViewModel() returns an OemHomeViewModel scoped to the fragment with ViewModelProvider(this). That ties the panel state and its bus disposables to this screen rather than to the activity. HomeEventHandler pushes HomeAction values into the view model. The article holder import switches to ArticleFlowViewHolder under the alias ArticleViewHolder, so existing references keep compiling.

A test should drive onPublicationsResult with Loading and with Error, each both with and without data, plus a success. It should check which of showLoading, showError (including the retryable flag) and hide is called, and the isRefreshing state each time. It should also check that a null section count sets sectionsCount to 0 and refreshes only item 0.